The sales endpoints take a farmId, but the results are not limited to that farm. getSalesDetail returns every farm's sales in the date range or recent window. getSalesWeek sums this week and last week across all farms. Any farm therefore sees and compares against other farms' figures. Both endpoints should report only the requested farm's sales, and the tests should prove it.

In ProdSalesDetailServiceImpl, getSalesDetail builds its QueryWrapper from sell_date alone. When beginDate is given it uses between beginDate and endDate. When it is blank it falls back to the last seven days via DateUtil.offsetDay. The farmId parameter is accepted but never reaches the query. The weekly method has the same gap. Its current-week list (ge nowWeek) and its last-week list (ge lastWeek, lt nowWeek) ignore farm_id. So saleAll, quantityAll and the week-over-week comparison fold in every farm's rows. I'll add an eq("farm_id", farmId) to each of the four wrappers. That keeps the date logic untouched and filters in the database rather than in the loops. It also needs no separate per-farm query path. I still need to check what a null farmId does, because eq with a null value probably won't match rows.

The existing tests insert only farm 1 rows, which is why they pass against the bug. I'll seed a farm 2 row on a date inside the requested detail range (2026-03-02). The detail assertions, contains(6, 5) and the two weekday labels, then fail if that row leaks in. For the weekly test I'll add farm 2 rows on today and on the day seven days back. This pins saleAll at 120 for farm 1 and keeps the saleType comparison driven by farm 1's own figures.